After signing in, the childcare admin screens only work if something has already set which childcare is selected. Signing in through the login screen does not choose the childcare the user administers, so an administrator who opens the admin host lands without a childcare, and the drawer cannot offer the areas they may open. Signing in should select the administered childcare by itself. Then the home screen and drawer work straight away, showing areas such as Childcare settings, Staff and Parent billing when the user holds those permissions.

Today the admin host test signs Ann in through the app driver and then writes `HomeActivity.classroomSelectedCCid = sunny.id` directly before launching `AdminChildcareListActivity` with a `startScreen`. That static assignment hides the real gap: nothing in the sign-in path selects the childcare the user administers. The driver's `signIn` makes the same mistake on the lifecycle side. It builds the home activity to completion, then starts `LoginActivity` on top without pausing or stopping home, and returns as soon as login is finishing. So home is never covered and uncovered the way it is on a device, and any work it would do on coming back after login never runs.

I want the selection to come out of sign-in itself. I'll drop the manual static from the test so it exercises that path. The driver will keep the `ActivityController` for home and stop it while login is up, then restart, resume and idle it afterwards. Keeping the static write would be simpler, but it would keep testing a state the app never reaches by itself. The production side of selecting the childcare lives in other files, and I still need to check exactly where it hooks in. Other tests that lean on the driver's `signIn` or on that static probably need a look too, because the home activity now goes through an extra stop and restart.

The new test grants Ann on sunny `view-children-status`, `edit-childcare-settings`, `access-staff` and `access-parent-billing`. It signs in, opens the childcare home start screen and waits for "Your rooms". It then checks that "Childcare settings", "Staff" and "Parent billing" each appear at least once. That pins both the automatic selection and the permission-driven drawer.